In the course screen activity, the three tab fragments are kept in fields named only by number: fragment1, fragment2 and fragment3. Anyone reading the code where the video data is handed to the tabs has to look up which number means which tab. The fields should be named after what they hold, so the code reads clearly and is harder to wire up wrongly. Behaviour must not change.

Right now initFragments creates an IntroduceFragment, a ScriptFragment and a CommentFragment, stores them in fragment1 to fragment3, and adds them to the fragments list in that order. The titles list gets matching tab names in the same order. Later, once a video is loaded, the activity calls setData(video) on the first fragment, setScript(video.getScript()) on the second and setVid(video.getVid()) on the third. The types already tell the compiler which is which, but at the call sites the numbered names hide it. A reader can only see that setScript belongs to the script tab by checking the declarations.

I'll rename the fields to introduceFragment, scriptFragment and commentFragment. I'll update the declarations, the creation and list-adding code in initFragments, and the three setter calls. The order of the list stays the same, so the tab titles and FragmentAdapter line up as before. I'm keeping the fields and not just reading them back out of the fragments list. Pulling them from the list by index would bring back the same positional coupling I want to remove. These are private fields, so nothing outside the activity should refer to them, though a quick search for the old names is worthwhile. There is no new behaviour to test. A build plus a check that each tab still shows its own content is enough.